Several field names in the main canvas say something other than what the fields hold, which makes the key handling hard to follow. `actionState` is really the highlighted row in a popup menu. `messageField` is the "Phone No" field on the Invite Frenz form. `topMargin` does not describe what it holds either. The same concepts also go by different names in the other device builds of the canvas. I want these fields named for what they hold, and named the same way in every build. Behaviour must stay exactly as it is.

In this canvas, `actionState` is set on the soft keys (-6 and -7) and on the number keys 49 to 53. It is read in the menu handler, where values 0 and 1 open the login form in a list mode, 2 logs out and disconnects, and 3 exits. Keys 1 and 6 step it down or up through `menuCount` entries and wrap at both ends. Another build of this class uses the same field as the row offset for `drawShadowBox` in `drawPopupMenuRight`. So it is the current menu selection, not an action state. `messageField` is built as a 32-character TextField labelled "Phone No" and appended to the "Invite Frenz" form. In another build, its text is read into the number the SMS invite is sent to.

The cause is plain naming drift. Each build picked its own name for the same field. The static int after `headerHeight` is called `topMargin` here, `topOffset`, `headerOffset` or `currentImageIndex` elsewhere. Nobody reading one build can map it to another. I will rename the static to `screenWidth`, `actionState` to `menuSelection`, and `messageField` to `phoneField`. The other builds use the same target names, so a reader moving between them sees one vocabulary. The lines here only show `topMargin` declared with a start value of 0, so I still need to check where it is assigned and read. That will confirm `screenWidth` fits before I settle on it.

I could add comments instead and leave the names alone. But the existing comments already have to explain what `actionState` walks, and a misleading name keeps misleading at every use site. Renaming in just this build is also not enough, because the point is that the builds agree. So every variant gets the same names in step.

The menu comment in the key-1 branch names the field, so it gets updated along with it. Nothing else in the logic changes. Case 53 still stores 5 and the logout branch still stores 0. The -6 and -7 keys still reset the selection before setting `screenState` to 11, 12 or 14. The wrap still uses `menuCount - 1`. The value 5 stored on key 53 lies outside the 0 to 3 range the menu handler checks. That matches the current code, and I am not touching it here.

`menuSelection` stays private, so only this class is affected. `phoneField` and `screenWidth` are public, and `screenWidth` is static. Anything outside the class that refers to `MainCanvas.topMargin` or to `messageField` has to be updated, or the build breaks. The SMS sending thread in the other build reads the number through a field, so I will check that it follows the rename. I will also search the settings and form-builder classes for references to the old names.

For a test, I want to pin down that behaviour is unchanged. Starting at 0 with `menuCount` 3, key 1 should select 2 and key 6 from 2 should return to 0. Selections 0 and 1 should open the login form with `listMode` 0 and 1. Key 53 should set `screenState` to 12 with selection 5, then end at `screenState` 19 with selection 0. The invite form should still contain a single "Phone No" field capped at 32 characters, and confirming it should send to the entered number.